The `handleEvent` overrides in the Improbable checks (A through E) do nothing, yet each casts `args[0]` to `Long` and `args[1]` to Bukkit `Event` into unused locals. This brings in an import and can throw a ClassCastException for no benefit. The methods should be clean no-ops.

In `ImprobableB`, `handleEvent` reads `args[0]` as a `Long` into `key` and `args[1]` as an `Event` into `event`. Nothing uses either value, and the method body does nothing else. The only thing those casts can do is throw if a caller passes other types, a `NullPointerException` if `args[0]` is null, or an `ArrayIndexOutOfBoundsException` if the array is short. The `org.bukkit.event.Event` import exists only to support them. I'll empty the method body and drop the import.

I could keep the locals and add a suppression annotation, but that keeps the fragile casts for nothing. The same pattern appears in `ImprobableA`, `C`, `D` and `E`, and also in `FastBreakA.handlePacket`, which casts a `PacketEvent` and a `Long`. I'll clean those up the same way.

A test should pin down that `handleEvent` returns normally for any argument array, including ones with unexpected types.